FeedbackActivity still depends on helpers from the old package layout: a dialog listener class, the locale manager under its former package, and a generic view-utilities class for toggling the Send button. It also closes itself on Back through closeScreen(). The rest of the app is moving to a consolidated set of packages, and this screen needs to follow so it keeps compiling. The visible behaviour must stay the same: the success dialog after sending, Send disabled until text is typed, and Back cancelling the feedback and closing the screen.

Today the screen behaves like this. After the send call returns, it immediately shows a success dialog using LocaleManager strings, an OK button, and a FeedbackDialogListener that wraps the activity. The Send button starts disabled through ViewUtils.setViewEnabled and is re-enabled in onTextChanged whenever the length is non-zero, so text made only of whitespace still counts. Back calls RatingManager.cancelFeedback() and then closeScreen(), and returns true. What is wrong is that these references point into packages the project is dropping. Other files in the same reorganisation already import app.badge.RailViewUtils and app.access classes.

My plan is to repoint the imports. LocaleManager moves to app.access. View enabling goes through RailViewUtils.setViewEnabled, which I expect has the same signature; I still need to confirm that. The dialog listener becomes a FeedbackFinisher built from the activity, which I assume finishes the activity when OK is pressed, just as the old listener probably did. For Back, I will call finish() directly. A thin activity-level wrapper is not worth keeping here, since cancelFeedback() already does the rating bookkeeping. I need to check that closeScreen() did nothing more than finish, such as a transition or result code, because otherwise Back would behave subtly differently.

A test should cover three things. Send must be disabled initially and re-disabled when the field is cleared. Tapping OK on the success dialog must close the activity. Back must call RatingManager.cancelFeedback() before the activity finishes.